The summary usage details screen imports the app's resource class for one thing only: the fallback subtitle in the action bar. The screen should stop depending on that import. It must still show the same fallback subtitle when the usage detail's start time is missing or does not parse.

Right now, when `subtitleActionBar` is not null, the view calls `setSubtitle(R.string.usage_summary_subtitle)`. The comment says this subtitle stays only when the start time from `summaryUsageDetailsActivity.usageDetail` is missing or doesn't parse. Otherwise the start-time text replaces it. That call is the only thing in the file that needs the `ca.belnera.R` import. My plan is to pass the integer resource id straight to the same `setSubtitle(int)` overload and drop the import. The rest of the subtitle flow does not change: the null check on the action bar and the later replacement by start-time text.

I could keep the import, or resolve the string through a context and pass a CharSequence. But passing the id keeps the call identical and adds no new dependency. The risk is that a literal id only works while it matches the value generated for that string. Resource ids can shift when resources are added or removed, so I still need to check the number against the generated value. A test should pin down three things. With a missing or unparseable start time, the subtitle must resolve to the usage summary subtitle text. With a valid start time, the start-time text must replace it. A null action bar must still be skipped without error.